The UI classes go by names that no longer match what they are: the menu base class, the configuration/resource singleton, the selectable list entries, the XML request base type and the screen controller. The chart period chooser and its sibling menu forms still refer to these old names. They should be brought in line with the renamed framework types used across the project so the code builds against one consistent set of names. Behaviour must not change: each period choice still fetches the same chart and opens the same result screen.

The period chooser is a menu form with four entries: today, week, month and all time. Each entry is built from a localized label and the shared divider image. In refresh it reads the label of the selected entry and compares it by reference against getText for each key. A match starts a RecentPageTask with the period code p1, p7, p30 or the empty string, plus the configured maximum item count and offset 0, and keeps that code in period. When the request completes, onRequestComplete2 checks that the finished task is chartRequest. It then either builds a RecentListScreen marked with author and channel id, or a FriendSearchScreen, and replaces the current form with it.

What needs to change is the vocabulary only. The framework types are being renamed throughout. MenuScreen becomes MenuForm, the AppConfig singleton becomes AppResources, ButtonItem becomes ListItem, XmlTask becomes XmlRequest, and ScreenManager becomes FormCanvas. Sibling forms such as QuickLinksForm, MyContentScreen and SearchForm move in the same pass, along with their own renames like InputField, Button, Spacer, TextPanel and ChannelScreen. If this class keeps the old names it simply won't compile once those types are gone. So I'm doing a straight rename, not adding aliases or thin wrapper classes. Keeping both name sets would leave two vocabularies in a small codebase with nothing to gain.

The change is mechanical, so the risk lies in things that depend on identity instead of names. The reference comparison in refresh only works if AppResources.getInstance().getText returns the very same String object each time for a given key, exactly as AppConfig's did. The same reliance appears in QuickLinksForm, which caches broadcastLabel for that reason, and in MyContentScreen. I need to confirm that the renamed resource class keeps its text table intact and does not copy or rebuild strings per call. The ListItem getLabel method must also hand back the exact object it was constructed with. The comment above the comparison still says ButtonItem. That's harmless, though I may tidy it later.

The method signature for onRequestComplete2 has to switch its parameter type to XmlRequest. Otherwise it stops overriding the base callback and silently becomes an unused overload. I'll check that the renamed base class declares it with that exact type. The cast in refresh must move to ListItem too, or the class won't compile once ButtonItem is gone.

I'm deliberately leaving the control flow alone. The week, month and today branches return early, while all-time falls through to the end of the method. An unmatched label starts nothing. Period codes and the use of getMaxItems stay as they are. The completion handler still ignores any task that isn't chartRequest. The branch between RecentListScreen and FriendSearchScreen is driven by a condition I'm not touching here.

For testing, I want to pin down that choosing each of the four entries starts a request with the expected period code and leaves period set to match. Completion with the stored request should replace the form through FormCanvas, while an unrelated request should be ignored. It also matters that label lookup still matches after the rename, because a broken identity comparison would show up only as a menu that does nothing. A build check across the other renamed forms confirms that no reference to the old type names remains.